The pay selection activity reports purchase results and reads the requested orientation using bare numbers: 0 for failure, 2 for cancel, 1 for portrait. A reader has to know what each number means, and if the listener's codes ever change, this screen will quietly report the wrong result to the game. Please make the activity use the purchase listener's named result codes and the platform's portrait orientation value, so the meaning is plain in the source. Behaviour must not change: same codes reported in the same cases, same orientation handling, same finish points.

Right now the activity calls Yodo1PayHelper.getInstance().purchased with literal integers. It uses 0 when productData is missing or has an empty product id, when startPay throws, and when no pay type was selected. It uses 2 when the exit button is tapped and when back is pressed. In onCreate it reads the "orientation" extra and compares it against 1 to choose portrait, with every other value, including a missing extra that reads as 0, falling through to landscape. None of these numbers say what they are. The comments beside them have to explain them, and nothing ties them to the definitions that callers of the listener depend on.

The fix is to name them. Yodo1PurchaseListener probably already defines the result codes its implementers check against, ERROR_CODE_FAIELD and ERROR_CODE_CANCEL. The odd spelling of the first is the name that exists, so I use it as is and don't rename it here, since renaming would touch every caller. Before switching, I still need to confirm that those constants really hold 0 and 2. If they don't, this would change what games receive, and that is exactly what I'm trying to avoid. For orientation, Configuration.ORIENTATION_PORTRAIT is the Android constant whose value is 1. Comparing against it keeps the same test and makes the intent readable. I also update the comment above it to say "portrait" instead of "1". I could also switch on the landscape constant, but that would change how a missing or unknown extra behaves. The current rule, portrait only on an exact match and landscape otherwise, is the behaviour to keep.

I considered defining local constants inside the activity instead. That would just make a second copy of the listener's values that could drift from it. The point is to reference the single source of truth. That means importing Yodo1PurchaseListener and android.content.res.Configuration, which costs nothing.

While I'm in the file, isChannelLoaded holds a status flag that is set to false, overwritten with channelPay != null, and then returned. I'll return the expression directly. The logic is unchanged: an empty channel code leaves channelPay null and the method still returns false.

Edge cases stay the same. The null-product path still reports failure and finishes before any layout is set. The catch around startPay still reports failure with the exception message, which may be null. The selection path still calls finish after every attempt. Back press and the exit button still report the same cancel code with the current productData. Some nearby comments still mention "failure code 0" and "code 2". They stay accurate as long as the constants match those values, but they are now a little redundant. I can leave them or tidy them later.

A test should pin the reported codes, not the constant names. Launching without a product id should produce a failure code equal to the listener's failure constant and then finish. Pressing back or the exit button should produce the cancel constant. An "orientation" extra equal to the portrait constant should request portrait, while an absent extra or any other value should request landscape. A check that the listener constants still equal 0 and 2 would catch any future change in their values.